The BMI, blood pressure and blood sugar screens only reject empty fields. Input that is not a number, such as a lone ".", reaches Double.parseDouble and throws NumberFormatException, which crashes the screen. Any non-numeric entry should be handled like an empty one. BMI should keep the last result shown. Pressure and sugar should show their usual "please enter the reading" message.

In BMIActivity the click handler only checks that the weight and height fields are not empty before calling Double.parseDouble, and its own comment says non-numeric input throws. A "." passes the emptiness check and crashes the activity. The pressure and sugar screens probably use the same empty-only guard, since their tests expect the enter-value message for "" and I want the same message for ".". I don't want a try/catch around each parse. I'd rather put the check in one shared helper, UtilitiesMethods.isNumber, and use it in place of isEmpty() in each guard. Empty input then fails the same check, so the existing behaviour for "" stays as it is.

The tests should pin down three things. In BMI, a weight of "." followed by a tap on imageview_result leaves "BMI = 22.86" in place. For pressure, "." as the high reading gives "من فضلك ادخل قيمة القياس". For sugar, "." gives its own enter-value message, keeping that message's spelling as it is. The lab grading screens probably need the same guard too.